When an action is written to the "User actions" log, its time of day comes out wrong unless the device's time zone name has exactly the nine-character form of something like GMT+03:00. With a shorter zone name such as UTC, the hour, minute and second are read from the wrong places or not read at all. The date part is unaffected. Every logged action, such as saving a new firm, should carry the real moment it happened, whatever the zone setting, so the audit trail can be trusted. A test should show that saving a firm logs it at the right time.

MyDateTime builds itself from a date string in the usual "day-of-week month day HH:mm:ss zone year" form. It reads the day from fixed positions 8 and 9 and the year from the last four characters. It reads second, minute and hour by counting back from the end, at length minus 17, minus 20 and minus 23. Its own comment admits these offsets only fit a 34-character string, which means a nine-character zone. With any other zone length those indices land on the wrong characters. The result is either wrong digits or a parse failure that the empty catch swallows, leaving the time fields not yet read at whatever they held before.

The cause is that the zone name sits between the time and the year, so its length shifts everything that is counted from the end. The time itself never moves relative to the start: after "EEE MMM dd " the hour is at 11–12, the minute at 14–15 and the second at 17–18. I'll read those fixed positions, the same way the day is already read. I'm keeping the year read from the end, because the year is last and is not affected by the zone. I could rewrite the whole parser around a date formatter, but the rest of the class relies on this character-indexing style. Fixing only the three broken reads keeps the change small, and it behaves the same as before for nine-character zones. The try/catch stays, so a malformed string still leaves earlier fields set, as the comment notes. I'll update that comment to describe the new rule.

I still need to confirm that the action log really gets its dateTime through MyDateTime. I'm inferring it does, but haven't checked. I should also look for any other caller that builds the string differently.

For the test, I'll extend the firm-creation case in FirmsTest. Before pressing save, I record the current time truncated down to whole seconds, because the log's "dd.MM.yyyy HH:mm:ss" format has second precision. After the editor finishes, a helper reads the company's and user's node under "User actions" with a single-value listener, then idles the main looper so the callback runs. It keeps the entries whose value is "Firm:Gamma:<id>" and parses their dateTime. The test asserts there is exactly one such entry and that its time falls between that truncated start and now. This pins both that the save is logged once and that the logged time is correct rather than stale or shifted.